The purchase-handling class is out of step with the shared library it depends on. It still refers to the stored user state, the file helpers, the preference helpers, the endpoint lookup and the manifest metadata lookup by their old names, while the library and its new tests use a renamed API. As a result the app side stops building against the current library. I want this class updated to the library's current names, with no change to what purchase handling does. Then the app builds again and stays consistent with the rest of the codebase.

Right now the purchase manager uses the old library names throughout. It guards on `ServerStore.checkStoreSeconds` and reads `remainSeconds` directly. It loads and saves `consumed.json` through `FileUtils.readText` and `writeText`, and it confirms and stores state through `CommonUtils.checkRemain` and `saveRemain`. It also resets `server_ping_time` with `CommonUtils.saveLong`, builds the endpoint via `ApiConfig.getEndpointUrl`, and reads `IAB_APPKEY` with `AppUtils.getMetaValue`. It also calls `FileUtils` without importing it from `co.mellevel.lib.utils`. Which class that resolved to is unclear, so I will import the library one explicitly.

The cause is a rename in the library. The stored state becomes `ServerStore.vpnUser`, and the remaining time is read through `getRemainingSeconds()`. The file helpers become `readFile` and `writeFile`, and they keep the same path-plus-charset shape. The preference write becomes `putLong`, the state helpers become `isRemainValid` and `saveVpnUser`, the URL lookup becomes `ApiConfig.getUrl`, and metadata is read with `AppUtils.getMetaData`. The new library tests already use `FileUtils.readFile`/`writeFile` with `"UTF-8"`, `ServerStore.vpnUser` and `CommonUtils.getLong`. That tells me the target names.

I could add deprecated aliases in the library so this class keeps compiling. That would leave two vocabularies around and hide the mismatch, so I will update the call sites instead. Each replacement is one-for-one. The null checks, the `successCount > 0` condition, the `<= 0` comparison, the `consumed.json` path, the `"UTF-8"` charset and the `0L` reset value all stay exactly as they are. The switch from a field to a getter is the only change in form. I should confirm that `getRemainingSeconds()` returns the same quantity the old field held, so the comparison keeps its meaning.

Other app-side callers of these helpers probably need the same renames, and I still need to search for them. A test should check the parts that are easy to break quietly. With no stored user, nothing gets processed. The `consumed.json` contents should survive a write followed by a read through the renamed helpers. `server_ping_time` should be reset to zero after purchases are handled. Setup should still read the `IAB_APPKEY` metadata entry.